In the rebate application submit operation plugin, several local names are confusing. The list of all fields of rm_rcd_settle_ask is called costApplyFields, as if it belonged to a cost-application form. The filter on the result detail row is called qFilter2. The magnitude comparison result is a bare i. There is also a redundant cast on a value that is already a BigDecimal. Other operation plugins for the same bill use equally vague names. I'd like these names to say what they hold, so the amount-check logic is easier to review, with no change in behaviour.

Today onPreparePropertys in the submit plugin loads every field of rm_rcd_settle_ask into a list named costApplyFields. It adds that list to the field keys and then adds entryentity.seq for row numbers in the error messages. The name probably came over from a cost-apply plugin. It says nothing true about the settle-ask bill, so I'll rename it settleAskFields. I'll use that same name in the audit, rush-red and collect-entry plugins, which load the same form into variables named costApplyFields or rmRcdSettleAsk. That way all four plugins read alike.

In the amount check, theApplyRc is read with row.getBigDecimal and then cast to BigDecimal. The cast adds nothing, so I'll drop it. qFilter2 is the filter on rm_rcd_rc_result_biz.id against the source row id, so I'll call it bizRowFilter. The loop that reads rm_cope_rc still keeps only the last row, and copeWithRc stays zero when no row is found. I'm not touching that.

The comparison stays as it is: absCopeWithRc minus absAftApplyRc, compared with absTheApplyRc. The result is stored in an int named i and checked with i < 0, so I'll name it compareResult. The sign of copeWithRc minus aftApplyRc still picks the message wording, as before. I considered folding the compareTo straight into the if condition. A named variable sits better next to the comments that explain the 100/30/80 example, so I'll keep it.

These are local renames only. The field lists passed to the framework, the query strings and the filter values stay exactly the same, so the field keys and the queries should come out identical. A test should cover the submit path for these cases:
- a request within the remaining payable amount is accepted;
- one that exceeds it is rejected with the same message and row seq;
- a negative payable amount still gets the "must be at least" wording;
- a missing detail row still treats the payable amount as zero.